The Toodledo sign-in code has the API server address hard-coded in two places: the token exchange and the account lookup. That means authentication can't be pointed at a different server, for example a test or staging endpoint, without editing source. The token and account requests should use the same configurable base address that the rest of the Toodledo networking uses, so that login and sync always talk to the same server.

Right now ToodledoAuth builds two full literal URLs inside its AsyncTasks. One is ".../3/account/token.php" for exchanging the authorization code. The other is ".../3/account/get.php?" for fetching the account with the access token. The rest of the Toodledo stack goes through ToodledoNetUtils, which has getBaseUrl(Context). So the auth path is the one piece that ignores whatever base URL is configured. If sync is pointed elsewhere, the token would still come from the fixed host. I will replace both literals with ToodledoNetUtils.getBaseUrl(ctx) plus the relative path. That keeps a single source of truth instead of adding another constant here. I'm assuming getBaseUrl returns a value ending in a slash, presumably the equivalent of the old "https://.../3/" prefix, so "account/token.php" concatenates cleanly. That is worth a quick check.

The OAuth activity's start page has the same problem. There I swap the ToodledoURL.BASE_URL prefix inside AUTH_URL for the configured base, so the authorization page, the token call and the account call all agree. The trailing "?" on get.php must stay, because the access token is appended as a query string after it. A test should show that with a non-default base URL configured, both auth requests target that host. With the default, the URLs should come out identical to before.